The scenic map page still writes its block events through the provider's old `getRipperModel()` store. Meanwhile the rest of the ripper-based travel pages are moving to a single block-helper API for putting values and requesting data. The nav-result handler that sets the map toggle, layer toggle and visibility events should use that same API, so every block on the page reads from one consistent store.

In the nav-data callback, the handler first sets the nav notice text from `data.distance` and `data.duration`. It then writes three values through `getBlockHost(fragment).getRipperModel().putValue`: a `MapToggleEvent(true)`, a `MapLayerToggleEvent(false)` and a `VisibilityEvent(false)`, each keyed by `Event.getKey`. The rest of the fragment, the scenic line subscriber and the buy-ticket pages are all being moved to `getBlockHelper()`. If this callback were left on the old model, blocks listening through the helper could miss these events, or the code would keep depending on an accessor that is being retired.

The fix is to swap the accessor in place and keep the keys, values and write order exactly as they are. Blocks may react in sequence, so the map toggle still goes in before the layer and visibility events. The hidden-panel branch that follows, which stores visibilities and clears the flag, stays untouched. I still need to check that `ScenicMapBlockProvider` exposes `getBlockHelper()` with the same `putValue` signature. A test should confirm that after a nav response, the helper store holds toggle true, layer false and visibility false.